In the saved-creations viewer, tapping "set wallpaper" shows "Set wallpaper successfully!" and hides the progress bar at once, before the wallpaper has actually been set and even if setting it fails. Separately, if a saved creation is no longer a readable image (for example, the file has been emptied), tapping share breaks instead of quietly doing nothing. I want the message and the progress bar to reflect what really happened, only once the work is finished. I also want sharing an unreadable creation to start no share screen. The viewer test should cover both cases.

Today the wallpaper handler in ParadiseShowImageActivity starts a worker thread that calls setBitmap. Right after starting it, still on the UI thread, it shows the success toast and sets progressBar to GONE. So the message comes before any work is done, and it is the same whether setBitmap succeeds or throws IOException. The current test matches this. It asserts the toast text straight after the click and only then waits for the system wallpaper bitmap to appear.

I want the worker to decide the message itself. Success keeps "Set wallpaper successfully!", and an IOException gives "Wallpaper not set". It then posts the toast and the progress-bar change back through runOnUiThread, because both have to happen on the UI thread. I could instead join the thread from the UI side, but that blocks the UI for the whole decode-and-set, which is what the thread is there to avoid.

For sharing, the handler gets a url back from the media store call and passes it straight to Uri.parse. When the file can't be read as an image, that url is probably null, and the handler should just return instead of going on to build and start a share intent. The save path in ParadiseEditFramesActivity has the same null-uri problem, plus a case where it reports a save that never happened. Those are fixed alongside this, but this test file only covers the viewer.

In the test, the toast now arrives after the worker finishes, so I wait for the success text with Wait.until. Then I assert that viewer.progressBar is View.GONE, which checks that the bar is hidden by the time the toast shows, though it would also pass if the bar hid before. The separate wait for the wallpaper bitmap is no longer needed, since the toast already means setBitmap has returned. The pixel check with Wait.assertNear stays. For sharing, I keep the saved() array in a local so I can truncate files[0] with an empty FileOutputStream. Then I click share and assertNull on getNextStartedActivity. That check assumes the intent from the earlier share has already been read from the queue, which still needs a look. Testing the wallpaper failure message would need a way to make setBitmap throw, so I leave it out of this test.